The binding class for item_login_device, like the other layout bindings, is typed against the unclear c0.a_2 interface and the c0.b_2 helper. Its root accessor is named a() instead of the usual getRoot(). That makes it awkward for callers and tooling that expect the standard AndroidX view binding contract. It should expose the standard interface and root accessor, with unchanged binding behaviour.

Right now ItemLoginDeviceBinding implements a_2 and returns its ConstraintLayout root from a(). In bind(), it looks up tvDeviceInfo, tvDeviceName and tvIp one at a time through b_2.a(rootView, id). Each result is cast to TextView, and the code breaks out of the missingId block on the first null. Those names tell a reader nothing. Code that wants a ViewBinding, or calls getRoot(), cannot use this class as it stands. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(). I prefer this to wrapping or aliasing the old names, because the other binding classes are moving the same way and one contract across all of them is what I want. The lookup order, the casts, the id recorded before each lookup, and the missing-id break stay exactly as they are.

The catch is callers. Anything that calls a() on this binding, or holds it as a_2, will stop compiling and must move to getRoot() and ViewBinding. I still need to search the project for those uses. The androidx viewbinding artifact probably also has to be on the module's classpath. A test should inflate the layout and check that getRoot() returns the root. It should also check that removing each TextView id produces the missing-view error naming the first absent id, as before.